The horizontal product row's adapter inflates its items through a binding that does not match what its view holders expect. Those holders take the image-overlay binding, which only wires up the poster image. Each item should be created through that binding so the row compiles and shows posters consistently.

Right now HorizontalProductAdapter.onCreateViewHolder inflates ItemHorizontalProductBinding and returns a FilterViewHolder. But PosterViewHolder is built around ImageOverlayBinding, and the holder's own comment says only the poster image is wired, with title and salesBadge left null. So the adapter produces a binding type the holder does not accept. The fix is to switch the adapter to ImageOverlayBinding.inflate with the same arguments: the parent's LayoutInflater, the parent, and false.

ImageOverlayBinding needs static inflate and bind methods. inflate still uses the item_horizontal_product layout, so the on-screen layout probably stays the same. bind looks up imageView and onlyImageLayout, and that layout has to contain both ids. PosterViewHolder's requestManager parameter needs to be typed as Glide's RequestManager so it matches what the adapter receives. A test should check that the inflated holder binds the image and sets no title or badge text.